The order proxy gets its colour theme and last ticker through the chart's chart context. That path is being retired across the charting code. The order label colouring and the default order price should come from the chart window the chart belongs to, so they keep working as the context accessors go away.

In OrderProxy two spots reach through chart.getChartContext(). When the label is laid out, it asks the context for its ChartTheme so it can check isDark() and pick a colour. When an order price is computed, it asks the context for getLastTicker() to set limits beyond the last quote and stops on the near side. The surrounding work moves lookups off the chart context, for example ChartPreferencesDialog now using AppConfig.getChartDefaults(). So I switch both calls to chart.getChartWindow().getChartTheme() and getChartWindow().getTicker(), and leave the logic around them alone.

I need to check that getTicker() on the window returns the same last quote the old accessor did, and whether it can be null. The price code treats an order that is neither limit nor stop as price 0, so a null ticker must not break limit or stop pricing. A test should confirm that dark-theme label colours and limit/stop offsets from the last quote are unchanged.